The biome decorator setup in the cool desert biome wraps plain integer literals in needless parentheses for three decorator fields. It reads as if an expression were meant there. Please tidy these assignments so they read like the neighbouring ones, with no change to the values or to biome generation.

In the cool desert biome's constructor, several fields of field_76760_I are set one after another. Most take bare integers, such as field_76798_D = 2. Three of them, field_76800_F, field_76805_H and field_76801_G, wrap their values 7, 100 and 2 in parentheses. The parentheses do nothing, and they make it look as if a computed expression once stood there or is expected to. I'm removing them so the block is uniform and easy to scan.

The values stay exactly 7, 100 and 2, so the decorator counts and the biome's generation are unchanged. The spawn-list clearing just below is also left as it is. I'm keeping the scope to these three lines and not reformatting other parts of the class. Nothing else needs to change. No new test is needed beyond the mod still compiling and the biome still decorating as before.